The reels maker's view-model dependencies cannot yet be built from the dependency graph. There is no way to get the static-frames audio player factory, a handler-backed codec creator, or the bundle that hands both, plus the fixed-duration player factory and related pieces, to the reels player factories. The graph should be able to supply all of these so the reels maker can be constructed.

The companion object of ServiceFactory already holds static creators such as createTaskRepository, and the graph in DependencyFactory calls them by binding number. Bindings 139 and 140 now need creators that do not exist yet. For 140 I want a CodecCreator built from the main handler source, converted with toFactory<LooperDispatcher>(). It matches createMainHandlerFactory except that the second argument is 0 instead of 1. I can't reuse that method, and what the flag controls probably deserves a comment. For 139 I build FrameSourceFactory from the demuxer factory, the codec creator and the dispatcher Provider, again turned into a factory. Keeping this construction in ServiceFactory instead of inlining it in DependencyFactory fits how the other bindings are written.

FrameSourceFactory itself is cut down to its three constructor properties, and the per-clip create logic no longer lives in that class. Whatever creates players needs to be checked. createTextPlayerFactory bundles five dependencies into ViewModelDeps. The arguments are positional, so their order must follow that constructor exactly. Some parameter names, such as textPluginFactory typed as AppComponents, are unclear, so I'll rely on types, not names. It probably still needs a graph binding of its own. A test should pin down that the handler factory passes 0, that the ViewModelDeps arguments land in the right fields, and that bindings 139 and 140 return the expected types.